The CrossOver configure-and-install step behaves badly in several real situations. When something throws, execute() only shows the error in debug mode and leaves no failure status, so later steps may report success. Wine children that write a lot to stderr can hang the installer. The non-root dcom98 and vcredist commands break when the temp dir or wine path contains spaces. A missing CrossOver causes a NullPointerException. A one-word version string is not parsed. The root INSTALLDIR_LINUX_NONROOT path may not point at the bottle. The step also runs payload scripts from a fixed shared /tmp folder that it has not checked belongs to the installing user. All of these need fixing.

Every problem in execute() ends in the single catch(Exception) at the bottom. Today that catch only shows a dialog when DEBUG starts with "y", so JVM_INSTALLATION_STATUS and JVM_FAIL_REASON keep whatever they held before. An existing comment says this directly: a missing USER_TYPE ends the step "without setting a status". I want the catch to put "fail" and ex.toString() into those two properties. That turns every early exit into a recorded failure, and it lets me handle a precondition failure by just throwing an IOException. DetectandInstallCO has the same swallowing catch and gets the same treatment. Its Javadoc and the USER_TYPE comment here need rewording to match.

The sJVMTempInstallDir folder is a fixed name in the shared /tmp, and the payload's scripts run from it. Before any other work, I check that the folder's owner is the current user.name, reading it with Files.getOwner and LinkOption.NOFOLLOW_LINKS so that the link itself is checked and not its target. A small private helper, isOwnFolder, returns false on any exception, and execute() throws when the check fails. DetectandInstallCO runs its backup script from the same folder on the YES path, so it needs the same helper. A test should chown the folder to another uid and confirm that the status becomes "fail" and that nothing from the payload appears in the log.

Every child process is started with Runtime.exec and only its stdout is read through DataInputStream.readLine. Nothing drains stderr, so a wine child that writes enough to stderr fills the pipe and blocks while we wait on stdout. I could add a separate reader thread for each process, but ProcessBuilder with redirectErrorStream(true) merges the two streams into the one we already read. That is the smallest change and keeps the existing parsing. The msi run is judged by its msi.success marker, so merged stderr lines don't affect the result. A test can have install1.bin write a large block to stderr and then touch msi.success, and expect "success".

The non-root dcom98 and vcredist commands use the single-string exec, which splits on whitespace, so a path containing spaces breaks them. I'll pass separate arguments to ProcessBuilder and drop the comment that warned about this. The "ls -l" on the dosdevices link gets the same fix through the array form of exec. A test should run the custom CrossOver install as non-root with a home directory whose name contains a space.

There are two parsing bugs. The version fallback already uses "is not installed" for an unreadable bottle, but when no CrossOver is found sCurrentCrossoverVersion stays null, and indexOf throws. I'll guard against null so that case falls into the existing "unexpected results" branch. In the version-to-number code, the split keeps the first token only when there is more than one, so a plain "4.2" comes back empty. The bound must be greater than 0. DetectandInstallCO has the same off-by-one.

For root, INSTALLDIR_LINUX_NONROOT is built from CustomCORootSupportFolderName. Earlier in execute(), though, the root bottle path is sCOInstallDir + "/" + CustomCOFolderName + "/support/dotwine", and the two probably disagree. I'll build it the same way so it points at the real bottle. The tests should cover a missing CrossOver ("none"), and they need to reset the messages and status between cases and recreate the temp folder each time. They should also check that a missing dos2unix now records a failure whose reason names dos2unix.